The cache-read helper is called netFetch and takes a fetcher and a fallback it never uses. Its name and parameters suggest it performs a network fetch, but it only reads the cache. It should be named and shaped so readers and callers see exactly what it does.

Today netFetch looks up cachedResult(key, type). If something is cached, it invokes the callback with that value and returns it. Otherwise it returns null. The fetcher and fallback arguments are accepted and then ignored. Its doc comment calls it the first step of a cache-then-network fetch and admits that the fetch follows it. In CachingFetcher, the caller runs it inside withContext(Dispatchers.IO) and then performs the real fetch separately. The misleading part is the name and the signature, not the behaviour. Someone reading the call site could easily think the network work happens there.

One option is to make the function actually perform the fetch. But the caller already owns the fetch, the caching of successful results, and the decision about whether a failure is rethrown. Moving that logic would duplicate or reorder it. So I am renaming the function to cacheFetch, dropping the unused parameters, rewording the doc, and updating the call in CachingFetcher. Other callers of netFetch still need a look. Behaviour should stay identical, and a test should pin it. A cached key should invoke the callback and return the value. A missing key should return null without calling back. A null callback should not fail.